Several Robolectric screen tests each carry their own copy of the same helpers. One helper taps a piece of text. Another tears the test down by closing the app database and resetting its singleton. Some files also have their own settle loop. The copies are drifting apart. These should be shared in one place, and each test should be a single line of cleanup with no behavior change.

This fragment test has a private tapText that waits via settleUntil for a shown TextView with the exact text. It then walks up to the nearest clickable parent and clicks it. Its @After casts RuntimeEnvironment.getApplication() to WardrobeApplication, closes its database and calls resetDatabaseSingleton. LocalBackupActivityTest, RecycleBinFragmentTest and TryOnActivityTest repeat the same code almost word for word. TryOnActivityTest also keeps its own settleUntil, which idles without moving the clock. The shared helper file already holds settleUntil, views and windowViews, so the common pieces belong there: tapText built on a click helper, and a closeAppDatabase that does the close and reset.

Here tearDown becomes an expression body calling closeAppDatabase. The private tapText goes away in favour of the shared one, which I import explicitly. The RuntimeEnvironment and resetDatabaseSingleton imports drop out. The WardrobeApplication import stays, probably because the test still uses it elsewhere. The shared tapText has to match the old one exactly: same assertion message, same shown-and-exact-match test, same walk up the parents. That way the fragment's tests keep passing unchanged.

For TryOn, I add stepMs and idleFirst options to the shared settleUntil rather than keep a second loop. Its default path must still behave as before for the other callers. The existing tests are the check: they should pass as they do now, and each test class should leave no open database behind for the next one.